The personal centre shows a user's name, phone, sex, user type and grid, but not the type or number of the identity document on their account. A passport holder cannot confirm that their document is on record. The profile should show both, with the type as a readable label such as 护照 and not a raw code. The edit screen also offers its own submit button next to the toolbar's 完成. Saving should happen in one place only.

The profile view fills its fields from the user record, and `UserInfo` keeps `cardNum` but has no `cardType` field at all. So even when the server sends a card type, the client drops it and has nothing to show under `personal_cardType`. I am adding the field and a getter to `UserInfo`. The profile then renders the type through a code-to-label lookup, the same way sex and user type are turned into text, and shows `cardNum` as it comes. The test only pins code "2" to 护照, so the rest of the lookup still needs a look against the server's code list. An unknown or missing code should leave the field empty, not crash.

On `ModifyUserInfoActivity`, the layout has a `submitButton` as well as the toolbar's 完成. Two save paths can drift apart, for example in which fields they collect or how they validate. I want the toolbar action to be the only save path, so the button gets hidden (GONE). I am hiding it rather than deleting it from the layout in case other code still looks it up by id; that is worth checking.

In the test, the account gains cardType "2" and cardNum "E12345678". The profile must read 护照 and the number next to the existing fields. After the politics spinner's adapter has loaded, the edit screen's `submitButton` must be `View.GONE`. The rest of the edit flow, which goes through 完成, stays as it is and confirms that saving still works.